Tapping a picture in a comment's detail view opens the old image pager, not the gallery viewer the rest of the app now uses. Tapped pictures should open in the shared gallery viewer, at the tapped position, so browsing images looks and behaves the same everywhere.

In CommentsDetailsActivity, the click handler on the small-image list turns picList into a String array of URLs. When the list is not empty, it passes that array and the clicked position to ImagePagerActivity.launch. That is the only reason the activity imports ImagePagerActivity. The fix is to route the same inputs to ImageGalleryActivity.show and swap the import. I keep the isEmpty guard and the array conversion as they are. I am only swapping the viewer, so the URL list, the index and the empty-list behaviour stay the same.

I still need to confirm that ImageGalleryActivity.show takes a context, a String array and an int, and treats the int as the starting index. Other callers of ImagePagerActivity probably need the same switch. Before deleting the old activity, I have to check that nothing else depends on it. A test should confirm that tapping the nth picture opens the gallery on the nth URL.